The editor screens disagree on where the shared image and app flags live. This screen reads the selected picture from the color-filter helper in the old imaging package, under a name that other editors spell differently (selected, source, pending). The premium check, the dark-mode flag and the image-loader display options also go by different names from screen to screen. I want this screen, and its siblings, to read the one shared picture, the one premium flag and one consistent set of loader option fields. The aim is that a picture picked anywhere reliably reaches every editor, and the project builds against one vocabulary.

Right now onCreate copies ColorFilterUtils.selectedBitmap, imported from imaging, into sourceBitmap. If that field is null, it shows the dialog_image_empty2 toast and finishes. Ads are initialised only when AppConfig.premiumUser is false, the "product" preference in whatsapp_pref is false, and "premiumPurchaseDone" is false. The DisplayOptions object is filled through fields like imageResOnLoading, imageOnFail, imageScaleType and isSyncLoading. The overlay, silhouette and remove-background editors do the same jobs but each spells them its own way. The image arrives as selectedBitmap, sourceBitmap or pendingBitmap. The premium flag is premiumUser, adsDisabled or isProductVersion. The silhouette screen reads darkMode as isDarkMode and sets its limiter through executionLimiter instead of displayer. Whatever screen stores the picked image can only be writing one of those fields, so the editors that read a differently named field probably never see it.

So I am pointing every reference at one shared name per concept. ColorFilterUtils moves to the filters package, and the image becomes a single bitmap field. The premium flag becomes AppConfig.isPremium. The loader options take the shorter names: loadingImageRes, emptyUriImageRes, failImageRes, the matching Drawable fields, scaleType and syncLoading. I could keep the old names as aliases, but that would leave several fields standing for one image, and they could drift apart again. The consolidated classes have to expose exactly these names. The code that stores the picked image before launching an editor also needs a look, to make sure it writes the new bitmap field.

The behaviour of this screen stays as it is. It still finishes with the toast when no image is set. Ads still need all three conditions to be false. The options keep their values: ic_no_image placeholders, null drawables, memory and disk caching on, scale type 3, EXIF respected, no delay, the ExecutionLimiter(9) displayer and async loading. Only the identifiers change. The one practical risk is a caller that still sets the old field, which would now trip the empty-image toast. Any leftover use of the old package or old names anywhere else should also fail to compile, so a full build is the first check.

A test should set the shared bitmap and confirm that this activity and its sibling editors all load it. Clearing the bitmap should make the screen show the toast and finish. With the premium flag set, ad initialisation should be skipped. Checking that the options object carries the same values as before would guard against a field being mapped to the wrong new name.